The messages repository no longer builds against the reworked conversation DAO, whose lookup by conversation id now returns nothing when no row matches, and the `when` blocks over API results are not exhaustive under a stricter compiler. It should compile again and keep the same update, delete and fetch behaviour for existing conversations.

`ConversationDao.getByConversationId` used to be declared non-null, so a missing row made the call itself fail. Now it returns `Conversation?`, documented as null when no conversation has the id. `updateConversation` loads the stored row and copies only `isFavorite` onto it, and `deleteConversation` passes the looked-up row straight to `delete`. Neither accepts a nullable value, so both break. I add a non-null assertion at both call sites. That keeps today's outcome: a missing id still fails there instead of being skipped quietly. Whether these calls should handle a missing row more gently is a separate question that still needs a look, and I leave it out of this change.

The three `when (response)` blocks in the fetch methods handle only the success branch and fall through to `return response` otherwise. The compiler now demands that they be exhaustive, so I add an empty `else` branch to each. The fall-through behaviour does not change. Tests should pin down that an update changes only the favorite flag, that a delete removes the stored row, and that a failed response is returned unchanged.